The red-pack layer that the live hall fragment exposes through getPkRedPkgLayout is a plain View, so callers that need to walk its children must cast it to ViewGroup. The accessor should hand back a container type directly, so tests can inspect the layer's children without casting.

Right now the test helper stores getPkRedPkgLayout() in a View and casts it to ViewGroup three times while it scans for a LiveRedPackView child. The layer is used as a container: the test says it holds the room's open dare alongside the new pack. So its declared type should say that. I'm changing the accessor on the live hall fragment to return ViewGroup, probably by narrowing the field's type too. I still need to check how that field is bound and whether other callers assign the result somewhere that expects a plain View. Widening those is harmless, because ViewGroup is a View.

In the test, the local becomes a ViewGroup and the casts go away. The waitFor lambda still captures it as an effectively final local, and findViewById works on it as before. The loop's behaviour does not change: it returns the first LiveRedPackView child, or null if there is none. The existing test run should confirm the accessor compiles against its new return type. No new assertion is needed.